The verify screen builds its Volley requests with bare integers for the HTTP method: 0 for the two calls that delete the phone number, and 1 for the call that verifies it. A reader cannot tell GET from POST without checking the Volley source. Each call should state its method by name, so the intent is readable and easy to review. The requests should behave exactly as they do now.

In this activity, `deleteNumber()` and the click handler both build a `StringRequest` against `AppConfig.baseUrl + "/user/deleteNum/" + tel` and pass 0 as the method. The verify call builds a `JsonObjectRequest` to `verifyUrl` with a JSON body holding `tel`, and passes 1. In Volley these integers are the values of `Request.Method.GET` and `Request.Method.POST`. Replacing them with the named constants and importing `com.android.volley.Request` changes nothing at runtime. It only makes each call say what it does. I use Volley's own `Request.Method` constants instead of local constants or a comment, because they are the canonical names and comments can drift from the code.

The same kind of cleanup is going into other screens at the same time: another Volley `StringRequest`, `Color.TRANSPARENT`, `Build.VERSION_CODES` checks, and `AppCompatDelegate` night-mode constants. This file only needs the import and the three call sites. One point still needs a look: whether any other import or class in this file called `Request` would clash with the new import. Since nothing changes in behaviour, a test only has to confirm that the delete calls still go out as GET and the verify call as POST, with the same URLs and the same body.